The loop that turns each month of the fee response into a row in the all-fee detail screen is very hard to read. Five different values, the fee head, total, balance, paid amount and the user-fee paid amount, sit in variables that all carry nearly the same name, student_fee1_total_amount_after_discount_month plus a digit. The fee code also lives under a second, unclear name. Anyone reviewing it cannot tell which value feeds which model setter. Please make the names say what each value is. The screen must show exactly the same data as it does today.

Right now, for each entry in the month array, the loop reads school_fees_head into a variable called student_fee1_total_amount_after_discount_month. It then reads four keys built from "student_fee" or "user_fee", the 1-based position j, a suffix, and the fee code, into the same name with 1 to 4 appended. These go into setSchool_fees_head, setSchool_total_fees, setSchool_remaining_fees, setSchool_paid_fees and setOther_fee_amount1. The fee code is read once more from the response object, right before the loop, as fees_code1tt. The mapping works, but the names hide it. Only the suffix digit tells the variables apart, and only one of the names matches the value it holds.

I want to name each local after the model field it feeds: school_fees_head, school_total_fees, school_remaining_fees, school_paid_fees and other_fee_amount1. Then each setter call reads as a plain pairing, and the log lines tagged school1 to school5 show what they print. I could have given names based on the JSON keys instead, but those keys carry the position and the fee code, so no short name fits them. The model setters are the stable part.

For the fee code, I intend to drop the separate fees_code1tt read and use the fees_code that the method already uses. This is the one spot where behaviour could shift, so I have to check that fees_code is set from the same "fees_code" field of this object before the loop runs. It should not be, say, a field filled from somewhere else or a value changed earlier in the method. If the two could ever differ, every built key would change, getString would throw, and the month rows would be lost. So I'll confirm where fees_code comes from before relying on it. The "feeecode" log should then print that same variable.

Everything else stays as it is. That includes the outer loop that runs once, the j++ at the top of the inner loop (so keys are 1-based while month.getJSONObject(j - 1) stays 0-based), and the adapter being rebuilt on every row. I'm not changing those here. Other screens get the same naming cleanup: the paid-total sum in the instalment screen and the cached fee map in the yearly screen move to clearer names, with no change in logic.

A test should feed a response with a known fee code, for example "3", and a couple of month entries. It should check that the first row reads "student_fee1_total_amount_after_discount_month3" and the matching balance, paid and user_fee keys. It should also check that each value lands in the right field of AllFeeDetailModel, and that the second entry uses position 2 in its keys. That pins down both the position arithmetic and the fee code source.